In MainActivityAppsA1, two quiz cards (the flashcards card and the q7 quiz card) pass a bare integer, 2131231208, as their image instead of a named drawable reference. The number is opaque to readers, and it breaks silently if resource ids shift between builds, leaving the card with the wrong image or a crash. Both cards should refer to their image by name, so they keep showing the intended picture no matter how resource ids are assigned.

In the list-building code of MainActivityAppsA1, most cards already get their image from R.drawable constants or from resources.getIdentifier. Two cards do not. The flashcards card and the q7_quiz_name card pass the literal 2131231208 to ListItem. The aapt build assigns ids like that, and they carry no guarantee of staying the same. Adding or removing any drawable can move it, and then these cards would quietly point at some other resource. Sibling activities such as MainActivityAppsA1G3 use the same number for their quiz cards, and there it is being replaced with R.drawable.quizz. So the intended image is the quizz drawable, and I'll use R.drawable.quizz here too.

I'm keeping the static reference instead of calling getIdentifier("quizz", ...). The name is fixed and known at compile time, and a static reference lets the compiler catch a missing resource. Nothing else in these two ListItem calls changes. The flashcards subtitle still comes from the randomAnimal string lookup, so the existing note still holds: every ANIMAL_NAMES entry needs a string resource of the same name. The q7 subtitle is still a random entry from Quiz7Activity.WORDS.

I should probably search the rest of the project for other bare 2131… literals, since several sibling activities clearly have them. A useful check is that the flashcards and q7 cards show the quizz drawable, and that a build still succeeds if the quizz resource is renamed only when all its references are updated as well.